The animated background code talks to the media player through short, unclear class and method names such as Y1.z_2, W0.P_2, W0.B_2, h0_2, and calls like N, b and g, with casts to W0.j_2. It also uses bare state numbers. Nobody can tell what the player reload path does without tracing those types. The player view, media item and player handling should read in terms of the public Media3 API, so the code is maintainable and does the same thing as before.

In kind 0 of PlayerViewLambda, the value is cast to Y1.z_2, and the code builds a W0.P_2 through W0.B_2 from the animation URI for the payload's PlaybackMode. It then fetches the player with p(). If the player is non-null, it casts it to W0.j_2, calls N with a one-item list, calls b(), and finishes with g(true). From the way LazyItemLambda kind 1 pairs these with x(2) and a listener, these read as the view, the media item builder, getPlayer, setMediaItems, prepare and setPlayWhenReady. So I express kind 0 directly as PlayerView, MediaItem.Builder with setUri and build, and PlayerView.getPlayer, and then call setMediaItems(ImmutableList.of(mediaItem)), prepare() and setPlayWhenReady(true) on the Player interface. Those methods exist on Player, so the cast to a concrete player is no longer needed.

The null-player branch stays untouched, and kind 0 still sets no selector, repeat mode or listener. I update the comment so it says "repeat mode" and not "x(2)". The same translation has to happen in LazyItemLambda and PlayerStateListener so that the types agree. PlayerStateListener becomes a Player.Listener, because LazyItemLambda kind 1 passes it to Player.addListener. A test should check that reloading a view with a player replaces its item with the URI for the given mode, prepares it and sets play-when-ready. It should also check that a view without a player is left alone.